The device-list click handler stores the detail screen it will open in a local variable named `class_activity`, with a trailing comment explaining what it holds. That snake_case name is out of step with the camelCase used elsewhere in the same method, such as `deviceTypeId`, and it needs a comment to be understood. I'd like the variable to carry a clear Java-style name that explains itself. Behaviour must not change: the same type IDs open the same screens, and unlisted IDs still open nothing.

In `onItemClick`, after setting `DeviceSession.currentDevice` from the row at `position - 1`, the listener switches on `deviceTypeId`. It assigns a detail menu activity class to `class_activity`. Type 2 goes to `SHX007DevicveDetailMenuActivity2`, and 3 through 10 partly go to `SHX008DevicveDetailMenuActivity1`. Type 4 goes to `SHX006DevicveDetailMenuActivity1`, types 7 and 16 to `SHX201DevicveDetailMenuActivity1`, and 13 to `SHX606DevicveDetailMenuActivity`. The variable is then checked for null before building an `Intent` and calling `openActivity`. The problem is only the name. `class_activity` breaks Java naming conventions and leans on an inline "Activity class" comment. I'll rename it to `activityClass` and drop the comment, since the new name says the same thing. The case comments stay as they are.

I'm not changing anything else. The odd spellings in the target class names ("Devicve") belong to other classes, so renaming those would reach well beyond this method. Turning the switch into a map would alter structure for no gain. The variable is method-local, so every use sits in this method: the declaration, each case assignment, the null check and the `Intent` constructor. Nothing outside needs updating. A test, if one exists, should confirm that each listed type ID still launches its screen and that an unlisted ID opens nothing while still updating `currentDevice`.